On tablets, the sites grid starts with no site checked. The news pane next to it still loads the first site's feed. The grid and the pane therefore disagree. If the user taps a news row before picking any site, the detail screen should open labelled with the first site, matching the feed on screen. When a requested site name matches no site, the grid should likewise show the first site as selected instead of nothing. The tablet UI should always tell the user which site's news they are reading.

At present SitesFragment puts a fresh Sites2Adapter on mSitesGridView whenever the sites arrive. Setting a new adapter clears any checked position, so on a tablet the grid shows nothing checked. The news pane meanwhile loads the first feed; the test sees exactly one request to the server at launch. The selection state and the content have drifted apart. The current test even pins this down: with a SITE_NAME of "Nowhere", it expects getCheckedItemPosition to be INVALID_POSITION.

The fix goes where the adapter is set. Right after setAdapter, and only when R.bool.isTablet is true, I call setItemChecked(0, true). Putting it at that spot matters, because any check made earlier would be wiped by the new adapter. Phones have no side pane, so they keep their current behaviour. When a site is tapped or matched by name, that still has to override this default. I probably need to check that the code handling a matched SITE_NAME runs after the adapter is set, so the default does not win over a real match. An unmatched name just leaves position 0 checked.

For tests, the tablet test first clicks row 0 of news_list before touching the grid. It asserts that the next started activity is DetailActivity, with SITE_NAME "1Up" and an RSS_ITEM whose title is "Patch notes". After that it goes on with the existing grid tap and pane reload checks. The unmatched-name test is renamed, and now expects checked position 0 while still seeing only one server request.